Across the list views and adapters, many local variables and parameters have unclear names: transliterated words such as "fenge" and "spar", a misspelt "with", the generated "paramViewGroup" and "arg2", "converView" and "chanel". Anyone reading the row-layout and recycling code has to guess what each value means. The names should say plainly what the values are, and nothing about layout or behaviour should change. The ViewGroup parameter name should be the same in the abstract base and in every override.

In this file, the head-row setup computes three integers: "with" (the avatar width, 32dp in px), "spar" (screen width less 26dp) and "fenge" (the per-slot width, which is the head width plus an even share of the leftover space across count-1 gaps). Each of the 8 inflated heads gets a LinearLayout.LayoutParams of that slot width. I rename these to headWidth, availWidth and slotWidth. The arithmetic stays exactly as written, including the int truncation of the float division. The adapter's initView and rebuildView take a ViewGroup named paramViewGroup, which I rename to parent to match the abstract declarations in ListLoaderAdapter, since those are also being changed from arg2 to parent.

This is purely a naming pass. Fixing the misspelt "with", which reads like the English word, matters most, because it makes the width math look wrong. The other adapters (GoodsListAdapter, HomeBrandLoaderAdapter, HomeAbroadAdapter, the comment and system message lists) and SaySharePopView get the same treatment, so the convention is uniform. Java parameter names are not part of an override's signature, so nothing breaks. I still need to check that each rename replaces every use inside its method, so no old identifier is left dangling. There is no behaviour to test. A compile plus a glance at the buy-zan head row spacing is enough.